Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, draining it until a condition holds, and tapping a view. These copies can drift apart. The tests should share one definition of each helper instead.

In SoSoWebViewTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). DayEmojiTest and DayNoteAndToolbarTest define it the same way. ScreenJobsTest and FontAndPasswordTest also carry idleUntil (up to 500 rounds of idle, a condition check and a 10 ms sleep) and a tap that dispatches ACTION_UP. The viewmodel tests have their own idleUntil. All the copies do the same thing, so I move them into top-level functions in a shared testing package. In a new file, a plain import is cheaper than a base class or a JUnit rule.

In this file I replace the Looper import with testing.idle and delete the private helper. The Shadows.shadowOf import stays because the page interface still comes from shadowOf(webView). In the other test files I trim the imports each one no longer uses. Because I move the helpers without changing them, the existing tests still passing is enough to show behaviour is unchanged.